When fetching the list of devices in AparelhosActivity, the HTTP connection is only closed if everything succeeds. If reading or parsing the response throws, the connection stays open. That leaks resources on repeated failures. The connection should be released on every path, error or not.

Right now the fetch opens an HttpURLConnection inside the try with a 5000 ms connect and read timeout. It calls connection.disconnect() as the last statement of the try block. Any exception thrown after the connection is opened jumps straight to the catch, which only logs the message, so disconnect never runs. That covers a timeout, a read error, or a JSON parse failure.

I'll move the connection into a nullable var declared before the try, and call connection?.disconnect() in a finally block. A use-style helper doesn't fit because HttpURLConnection isn't Closeable. The null-safe call covers the case where openConnection itself throws before anything is assigned. The other activities that fetch data (Modelos, Alarmes, ImageUrl, Funcoes) follow the same pattern and get the same treatment. A test should force a parse failure or an error response and check that disconnect is still called and an empty list comes back.